The field names in the face verification base class and the verifier that uses it say the wrong things. The similarity threshold is called a size ratio, and the flag for "a result has been delivered" is called liveness passed. The real liveness-passed flag is named for motion, and the busy flag for the anti-spoofing job reads as "done". Anyone changing the callback logic can easily misread it. The fields should be renamed to match what they hold, with no change in behaviour.

In FaceVerifier the match check compares maxScore against sizeRatio. That value actually comes from builder.getThreshold(), so it is the similarity threshold. livenessPassed is set just before each onVerifyMatched call and tested to return early, so it really means a result was already reported. motionPassed is what NONE, MOTION and the silent anti-spoofing job set once liveness holds. The verifier reads it to decide whether to wait out getCompareDurationTime and report with liveness false. antiSpoofDone is raised while FaceVerifyRunnable is running a check and cleared in finally, so it is a busy flag. modelLoader holds a FaceEmbedder. The code even carries a comment explaining that livenessPassed marks a delivered result, which shows the name is the problem.

The plan is to rename them to threshold, resultReported, livenessPassed, antiSpoofRunning and faceEmbedder. The logic stays exactly as it is. Adding comments instead would leave the trap in place. The awkward part is that livenessPassed is reused for a different meaning. Every old use of it has to become resultReported before motionPassed becomes livenessPassed, or the two meanings will be merged silently. That covers the verifier, reset(), the liveness-type switch and FaceVerifyRunnable. The fields are public, so other subclasses or callers probably touch them and still need a search. A test should pin down the existing behaviour. A match reports once with liveness true if it passed, or with false after the compare duration. A failure reports once with that frame's score, not maxScore. reset() allows a new report.